The post list view on the "my account" page does not build against the standard OkHttp, RecyclerView and commons-lang3 libraries. It calls members whose names are unclear and that those libraries do not publish: okhttp3.O000o0, two boolean setters on LinearLayoutManager, and NumberUtils.O000000o. Other screens that use the same request callback are being moved to the public library types, so this view has to follow or it will stop matching the callback. Its behaviour must stay the same: the empty state, the post count text and the list contents.

Today the view builds a vertical LinearLayoutManager, switches on two unnamed boolean options and calls setHasFixedSize(true), because the parent scrolls. It then asks UserPostRequest for page 1 of the current user's posts. On success with an empty list, or on any failure, it shows the empty view. Otherwise it hides the empty view. If pageInfo is present, it parses totalCounts into an int and shows it followed by "篇文章". The callback's last parameter has the unclear type O000o0, and the count is parsed with NumberUtils.O000000o. None of these exist under those names in the public libraries, so the file only builds against matching odd stubs.

I'll map each call to its public name. The response parameter becomes okhttp3.Response, and the count parsing becomes NumberUtils.toInt. The two manager calls become setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). Auto-measure fits the comment that the list sits at a fixed size inside a scrolling parent. I can't be sure which unclear setter maps to which option, but both are passed true, so the result is the same either way. Wrapping the old names in adapters is not worth it, because other screens are already moving RequestCallback to Response. The onSuccess and onFailure signatures must match that interface exactly or the overrides won't compile.

Some edge cases remain. toInt returns 0 for a null or unparseable value, so the text would read "0篇文章" and not crash. I still need to check the field type and whether the old helper behaved the same way. setAutoMeasureEnabled is deprecated in newer RecyclerView versions, so I'll check the project's version. The tests should pin down four things: an empty list shows the empty view, a failure shows the empty view, a numeric totalCounts produces the right text, and a missing pageInfo leaves the previous count text alone.